Several Robolectric test classes each keep their own copy of small screen helpers, such as reading the text of the latest toast, reading a view's text, or simulating going offline. OpenMemberTest borrows the toast reader from VipRegisterTest, and other tests reach into MotorVehicleListTest or Qa for theirs. These helpers should live in one shared test utility, so test classes stop depending on each other.

Right now OpenMemberTest statically imports toast() from VipRegisterTest. That helper finds the view with id toast_msg in ShadowToast.getLatestToast().getView() and casts it to TextView to read its text. So one test class reads its toast messages through another test class's package-private helper. There are parallel copies as well: Qa.toast(), and MotorVehicleListTest.lastToast(), text() and offline(). If any of these copies drifts, the same toast could be read differently in different tests. The cross-class coupling also means that deleting or renaming one test class can break unrelated ones.

Screens is already the shared helper every test uses (open, app, waitUntil, nextStarted), so it is the natural home. I'm giving it lastToast(), text(), and offline(). I'll delete toast() from VipRegisterTest and switch its call sites and OpenMemberTest to a static import of Screens.lastToast. MapQuestionCircleTest, PubQuestionTest, AnswerDetailTest, MotorInsuranceTest and FriendsInviteTest move to the Screens versions too. Qa's and MotorVehicleListTest's own helpers probably need removing or checking once nothing calls them. The behaviour has to stay identical: lastToast() must read the custom toast_msg view, not the toast's plain text, or the messages will come back wrong. No assertions change, so the existing tests passing unchanged is the check.